Adding or editing a time event from a phone set to a time zone west of UTC goes wrong for evening times. For example, choosing 21:45 in New York does not produce a valid event hour, because that local hour falls on the next day's early hours in UTC. East-of-UTC morning times already wrap correctly. The fire time should be stored so that it reads back as the hour the user picked, in any zone. The time events test should cover this case so it cannot come back unnoticed.

When the fire time is saved, SetTimeEventFireTimeActivity turns the picked local hour into UTC by subtracting MessageWeekTime.getUtcDifferenceHours(). It then wraps the result only when it drops below 0, by adding 24. East of UTC that covers early-morning times. West of UTC the difference is negative, so subtracting it raises the hour. An evening hour such as 21 in New York ends up above 23, and nothing brings it back into range before it goes into the MessageWeekTime constructor. The fix is the mirror branch: when the hour is above 23, subtract 24. I could reach for a modulo expression, but the existing code already wraps one direction explicitly, and a matching else-if keeps both cases readable. The UTC offset can never push the hour a full day out, so a single wrap in each direction is enough.

The selected weekdays go into the constructor unchanged in both branches. I am not adding a day shift here. That keeps the new branch consistent with how the negative case is already treated. The test's expected list text keeps the same day names alongside the picked time.

The current test, eventIsAddedModifiedAndDeleted, picks 12:45 and runs in whatever zone the JVM defaults to. That is why it never hits the overflow. I will pin the default TimeZone to America/New_York at the start of that test and pick 21 as the hour. 21 plus New York's offset of four or five hours lands past 23 whether or not daylight saving applies. The test should then assert three things: the list shows the Saturday, Sunday entry with 21:45:00, the central's stored event reports getLocalHour() of 21, and the actions still match. Reading back the local hour is the real check that the wrap is correct, not merely that the hour is in range. getUtcDifferenceHours probably reads the default zone, so the zone has to be set before the page opens.

TimeZone.setDefault is process-wide, so leaving New York in place would quietly change every later test in the run. I will capture the default in a field when the test class is created and restore it in an @After method. That keeps the other tests in the class independent of this one.